The test for opening an unknown IR remote drains the main looper with idle(). While the screen is up, its spinner animation keeps posting work. The test should run the screen's startup work one step at a time until the activity finishes, then check the "Remote not found" toast and that the activity closed.

Today anUnknownRemoteIsToldNotFoundAndClosed builds RemoteControlActivity for "Nowhere" with RemoteType.IR_BLASTER and calls idle() on the shadow main looper. The comment already warns that settling is wrong because the spinner is an endless animation. idle() drains everything due now, and a looping animation can keep re-posting frames, so this drain is probably the fragile step. It may never return, or it may still be chewing animation work while the test assumes the lookup has finished.

I'll keep a handle on the shadow looper and call runOneTask in a bounded repeat of 50, stopping as soon as activity.isFinishing is true. That runs only as much as the not-found path needs. The cap keeps the test from spinning forever if the screen never closes. In that case the loop ends, and the toast and isFinishing assertions fail with a clear message instead of hanging. The assertions themselves stay unchanged. I'll reword the comment to say the looper is run task by task.